Several identifiers across the app are misspelled or misleading. The local address helper is called "getLocaleAddress" and the media title field "tittle". Some variables are misnamed too: "softVerison", "imageData" used for video and audio items, and "arg0". Fix these names so the code reads correctly and is easier to maintain, without changing behaviour.

In this activity, getAddr() asks CommonUtil for the device's LAN address through getLocaleAddress. That name suggests a locale, not a network address. onClick also takes a parameter named arg0, which says nothing about what it is. The same helper is called from several browse tasks and from the about screen, and media items carry a field spelled tittle. So I'm doing one consistent rename across the project rather than a local alias. Keeping both spellings would only spread the confusion.

Here the edits are small. getAddr() calls CommonUtil.getLocalAddress, and onClick's parameter becomes v. Everything else in the method keeps its behaviour. CommonUtil's definition still needs renaming, and so does the title field on the media data classes, and every caller has to compile against the new names. I'll search for leftover references. Since nothing changes at runtime, a build plus a quick check that the address still resolves and that titles still display is enough.